The presenter injector stores the ImageLoader in a field named commonHelper and the AppManager in one named dataHelper. Its methods are named injectCacheManager and injectServiceRegistry. These names don't match what is injected, so readers need comments to follow the wiring. Fields and injection methods should be named after the types they hold.

Right now FamilyDoctorDetailsInjector has two mismatched pairs. injectCacheManager takes an ImageLoader and writes it to instance.commonHelper. injectServiceRegistry takes an AppManager and writes it to instance.dataHelper. Each carries a Javadoc note explaining the mismatch. The cause is just inconsistent naming, and the same mixups show up in sibling injectors, with fields like appManager holding an ImageLoader or cacheManager holding an AppManager. Adding more comments wouldn't fix it. I'd rather rename everything to match the types, which makes the comments unnecessary, so I'll delete them.

The presenter's fields need to become imageLoader and appManager, which a sibling presenter also needs. FamilyDoctorDetailsPresenterFactory has to call injectImageLoader and injectAppManager instead. I also need to update its comment explaining that the constructor runs before injection. Anything else that reads commonHelper or dataHelper on this presenter probably needs updating as well, so I'll search for it. A test should check that the factory's get() sets imageLoader and appManager to exactly the instances the providers return.